The schedule calendar ignores the dates passed to setSelectDate: the members' operate times never get the selected style in the grid. Repeated calls also keep piling up earlier dates instead of replacing them. Those operate-time days should be highlighted, and each call should show only the current list, so the calendar reflects the real schedule.

Right now setSelectDate in ScheduleCalendarDateAdapter loops over the MemberListBean list and adds DateUtils.getLongTimeByYMD(operateTime) to currentDate. It never clears the set first, so a second call adds everything again and dates from an earlier list stay. From what I can see of getView, currentDate is only filled and never read for styling. The days just end up in a collection that nothing renders. The author-details calendar adapter has the same gap, so I'll fix both the same way.

In setSelectDate I'll clear currentDate before the loop so each call replaces the previous selection. In getView, after the existing selected-day block, I'll build a "year-month-day" string from the bean (unpadded, matching the tag format). If its getLongTimeByYMD value is in currentDate, the cell gets white text and select_day_bg. I'll skip day 0, since those are the padding cells. The check has to run after the existing styling so it wins over the default look. I'll also fix the doc comment. Tests should check that operate-time days render selected, padding cells don't, and a second call drops dates from the first.